The driving-licence auth screen no longer builds. The shared auth pieces it uses have changed their surface: the passenger-capacity quantity control, the page-mode check, the option picker, the base activity's recognition hook and the recruit request bean. The other auth screens (identity card, transport licence, certificate) are being moved onto the same surface. This screen needs to follow so the module compiles again. Its behaviour must not change: OCR auto-fill, the Next-button state, draft saving and the direct submit from the auth-info page should all work exactly as they do now.

This activity still talks to the shared auth pieces in their older shape. It wires the passenger-capacity control with setOnQuantityChanged and reads or writes the value through getQuantity and setQuantity. It asks pageMode.isFromAuthInfo() as a function. It passes the picker's preselected value as selected. It overrides recognizeFor with a nullable url. It builds RecruitInfoBean with serviceCardNo. The sibling screens are moving to property-style accessors and renamed parameters: isFromAuthInfo as a property, onContentChanged assigned as a lambda, a non-null url in recognizeFor. So the shared types have probably changed under this file too, and it breaks at each of those call sites.

The fix is to make this file match the new surface and change nothing else. I considered keeping shims in the shared types, such as a getQuantity wrapper or an isFromAuthInfo() function beside the property. That would leave two ways to do the same thing, and the other screens are already being migrated directly. Since every caller is being updated anyway, renaming call sites is the cleaner route. Concretely: assign onQuantityChanged = { refreshNextEnabled() }, use quantity for both reads and writes, read isFromAuthInfo as a property, pass current = in the brand, series and colour pickers, and use serviceNo for the bean field. The value for that field still comes from UserInfoStore.getServiceCardNo(). Only the bean's parameter name moves. resolveDriverType already reads AuthRecruitCache.driverType as a property, so that line stays as it is.

The recognizeFor signature is the change that could affect behaviour. Making url non-null means the override can no longer receive a null. The base class probably now screens out a missing upload url before it calls the hook. I still need to check that in BaseAuthActivity, so that a failed upload does not reach here and crash. The body passes url straight to recruitRepository.recognizeDrivingLicense. That call probably wants a non-null string anyway, so the stricter type lines up better. The else branch still returns null for any slot other than the two licence sides.

Converting the quantity calls to property form keeps their behaviour. OCR fill still sets the quantity only when approvedPassengerCapacity parses as an Int. That applies both in the merged back-side path and in the detail fill. A blank or non-numeric value still leaves the control untouched. Both the draft and the auth-info request still turn quantity into a string. Whether assigning quantity fires onQuantityChanged is up to the control. I should check this matches what setQuantity did, since the Next-button refresh for passenger capacity depends on that callback and not on the watched list.

Other things to look at: the picker helper's callback signature should still be (index, selected). The brand pick depends on the index to store the brand id for the later series lookup. Any other screen that builds RecruitInfoBean with serviceCardNo or relatePhone will need the same kind of rename. The certificate screen is already switching to relateCode.

For testing, I want four things covered. First, a quantity change still re-enables Next. Second, OCR on the back side fills capacity and energy type but leaves existing values alone when the OCR field is blank. Third, in auth-info mode, Next submits directly and leaves the draft unchanged, and the request carries the service number and the current capacity. Fourth, in registration mode, Next writes the same fields into the draft. Compiling the module is the first check, but these behaviours are what actually need to stay fixed.